On the subscription screen, if the store has not yet listed any plans, for example because it did not answer, choosing a paid plan should not crash. It should show the message again that the plans could not be loaded, and the purchase should not start.

In SubscriptionActivity the skuDetails field starts out null and is only filled when the store answers through onSkuDetailsLoaded. startPurchase probably looks up the chosen product in that list. If the user picks a paid plan before the store has answered, or when it never answers, that lookup probably dereferences null and throws, instead of reaching the branch that reports the plan as unavailable.

I would rather start the field as an empty ArrayList, which needs the java.util.ArrayList import, than add null checks wherever skuDetails is read. An empty list means "nothing listed yet", so the existing not-found path probably handles it with no other edits. That still needs confirming in startPurchase. I also need to check whether onSkuDetailsLoaded assigns a new list or adds to this one, and that it never sets the field back to null. The test calls startPurchase for "taw_full_monthly" before any SkuDetails arrive and asserts that a new dialog appears.